In the guardian info upload screen, the picture picker is launched with a hard-coded request code of 188, and the result handler matches that same bare number. A hard-coded single-selection mode of 1 is also used. The magic numbers are fragile and hard to read. Both places should use the picture library's named constants so they stay in sync and the intent is obvious. Behaviour stays unchanged.

Right now selectPicture builds a PictureSelector gallery request with selectionMode(1) and forResult(188). The onActivityResult switch has a matching case 188 that takes the first selected image and puts it into the slot picked by the last item click. The coupling only works because two literals happen to match, and a comment has to warn that both places must use the same code. The library already exposes PictureConfig, which has CHOOSE_REQUEST for the request code and SINGLE for single selection. I'll import PictureConfig and use those constants at both ends. That way the request and the handler can't drift apart, and the comment can just point at the constant.

I expect the constants to equal 188 and 1, but I still need to check them in the library version we build against. If either differs, the behaviour changes. CHOOSE_REQUEST also has to be a compile-time constant so it can be a switch case label, and I need to make sure it doesn't clash with another case in that switch. A quick manual check should cover it: pick one image and confirm it lands in the right slot.